sortMethodTwo in CBSortStuff leaves the last element of the list in place and sorts only the middle indices. Only the first element should stay fixed, with everything from index 1 through the end of the list sorted, so that the final item is ordered too.

sortMethodTwo runs the same sort as the earlier method but over a subrange, bounded by firstItem = 1 and lastItem = theList.size() - 2. The doc comment says the same: indices 1 to size-2 are reordered, and the first and last elements never move. The wanted behaviour keeps only the first element fixed, so the upper bound should be the true last index, theList.size() - 1. I'm changing that one value rather than the loop body, because the loop already works from lastItem. I also need to rewrite the comment, since it would otherwise describe the old range, and its five-item example becomes indices 1 to 4.

One caution: the loop probably compares each element with the one at i+1 ("upOne"). With the new bound, the largest i has to stay below lastItem, or it will read past the end of the list. I still need to check the loop condition for that. Small lists, such as one or two items, also need a look. A test should confirm that index 0 stays put, that the last element gets sorted into place, and that a list with an out-of-order final item ends up ordered.